The task-list adapter and several sibling adapters are hard to read because of sloppy or misleading names. There is a typo'd view-holder field "mStatusTextAView", locals named "von" and "an" that mean nothing to most readers, and a listener parameter called "onPopupMenuClickListenerIntente". I want these renamed to clear English names that say what they hold. This is purely a readability cleanup. Behaviour, layout lookups, colours and the public setter's signature type must stay exactly as they are. Anyone touching these adapters should be able to read them without guessing.

In the task adapter's bind code, the first string is built from R.string.created_by plus getCreatedByName() and stored in a local called "von". The second is built from R.string.assigned_to plus getAssignedToName() and stored in "an". Which one is used depends on whichList being created (2) or assigned (1). The view holder declares a TextView called mStatusTextAView, which is bound to R.id.status_text_view. It gets its typeface set behind a null check and is tinted per status. For status 4 the tint depends on whether the stored country matches Constants.SERBIA. For 5 it is green, for 6 colorPrimary, and for anything else gray. After the switch it receives the built charSequence. Finally, setOnPopupMenuClickListener takes a parameter named onPopupMenuClickListenerIntente.

Nothing here is broken in behaviour. The trouble is the names. "von" and "an" are German words for "from/by" and "to", and "TextAView" is clearly a typo. "Intente" is unclear. The typo'd field name is the one most likely to mislead, because someone searching for mStatusTextView finds nothing. The plan is to rename the two locals to createdBy and assignedTo, the field to mStatusTextView, and the setter parameter to listener.

A rename of the ViewHolder field is enough here. I could instead drop the locals and pass the concatenation straight into setText. Descriptive locals keep the lines short, though, and match the style I'm using in the sibling adapters. The same pass applies there: date and date2 become startDate and endDate, the "array" parameter in DaysOffAdapter becomes "activity", and the misspelled Clicl/Integface/currnecy names are fixed. Where setters themselves are renamed, such as setmOnDayOffLongCliclInterface and setmOnAttachmentClickInterface, their callers elsewhere have to change too. The TaskAdapter setter keeps its method name, so its callers are unaffected. Only the parameter name changes.

I need to catch every use of mStatusTextAView in this file. That means the declaration, the findViewById assignment, the typeface line, the status-4 branches for both colours, the cases 5 and 6, the default case, and the final setText. ViewHolder is a static nested class with package-private fields, so other classes in the package could in principle touch holder fields. I should grep the project for mStatusTextAView to make sure nothing outside reads it. The findViewById id stays status_text_view, so no layout file changes.

There are edge cases to keep untouched. The holder tolerates a null status view in the typeface setup, but bind dereferences it without a check. I'm not changing that in this rename. Likewise, neither created nor assigned branch clears mTaskIdTextView when whichList is something else, so recycled text can linger, which the existing comment notes. That also stays as it is. The strings themselves, the separator space, and the order of setTextColor/setImageResource calls stay identical.

For tests, this is a pure rename, so a successful compile plus the existing tests are the main check. A bind test for whichList 2 and 1 should pin the task-id text to created_by or assigned_to plus the name. A test across statuses 5, 6 and default should pin the status text colour and label on the status view. That confirms the renamed field is still the one wired to status_text_view.